In the TIDAL "What's New" list, rows behave wrongly when no playback device is selected. A recycled row keeps the previous item's listeners, so tapping it or its more button reports the old position. The more button's final visibility and the tint are also never applied. Without a device the rows should still get correct listeners, tint and more-button visibility for their own item. Only the now-playing highlight should be skipped. The QingTing search adapter has the same problem and should be fixed the same way.

In `getView` the row first resets its state. It shows `holder.moreButton`, makes the singer text gray, sets the title and starts the Glide image load. Then, if `WAApplication.instance.currentDevice` is null, it returns at once. The existing comment says this skips the highlight, the more-button listener, the tint and the row click listener. It also skips the `hideMoreButton` step that decides whether the button stays visible. With convertView recycling, the stale listeners still hold the previous item's position. That is the bug: the early return was only meant to protect the `deviceInfoExt` dereference, but it throws away all the per-row binding after it.

I could wrap just the highlight in an `if (currentDevice != null)` block. That is what I'm doing in the QingTing adapter, where the album fields also need their "<UNKNOWN>" cleanup before the comparison. Here the highlight is a single nested comparison. So I'll make `diExt` null when there is no device and add `diExt != null` in front of the title check. That keeps the nesting flat and changes little. The singer text colour is reset to gray at the top, but the highlight sets the song name text colour, so that reset does not cover a row that isn't highlighted. I also need to fix the comment near `setVisibility(View.VISIBLE)`, since it still says the later step is skipped without a device.

A test should bind a recycled row with no device and check three things: the click and more-button callbacks report the new position, `hideMoreButton` decides the button's visibility, and no row is highlighted. With a device, the highlight should still need title, album and artist all to match. In the QingTing adapter, the image load and click binding should likewise run with no device.